Several weapon job tests each define the same nested hostile mob class as a target. Having identical copies in each test class is duplication, and the copies can drift apart. The tests should share one plain hostile mob from the common test support.

Right now IncendiaryFlaskTest declares its own public static Mob extending EntityMob, with a constructor taking a World. NullShotgunTest, NullProjectorTest and AutoFireTest carry the same class. Each file imports EntityMob and World only to support it. Every copy does the same job: it is a bare mob for the weapon to hit. Play already holds what the job tests share, so the mob belongs there as a nested public static class. Keeping the simple name Mob and importing com.norlato.Play.Mob means the test bodies don't need to change.

I have to keep it a public static nested class with the World constructor. Entity construction, and any registration the tests might do, probably depends on that shape. Once the class moves, the EntityMob and World imports in the test files go unused and can come out. Play needs both imports instead. No test behaviour should change, so the existing assertions are the check.